CreditsPresenterFactory, like the other presenter factories, is written against types with opaque names: bia, bhz and bnd, with methods b() and a(). That makes it hard to read, and it does not plainly plug into the Dagger graph. It should instead be expressed in terms of the standard Dagger and javax.inject contracts: a factory, a members injector and a provider. Behaviour stays the same: a fresh, member-injected presenter on every request, with nothing cached.

Today CreditsPresenterFactory implements bia<CreditsPresenter>. It holds a bhz<CreditsPresenter> and a bnd<CompositeApi>. Its b() delegates to create(), which builds a CreditsPresenter from dataManagerProvider.b() and then calls membersInjector.a(instance). The shapes match Dagger's Factory, MembersInjector.injectMembers and Provider.get, but the names are unclear. That leaves the factory hard to follow and probably not usable where the framework types are expected.

I will switch the field, constructor and newFactory signatures to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The overridden b() becomes get(), and the calls become get() and injectMembers(). I considered keeping the old interfaces and adapting them to the new ones. I rejected that because it adds a layer of wrapping for no gain; the class only uses these three contracts. The order stays the same: construct first, inject members after. So injected fields are still unset inside the constructor. The asserts on null arguments still only fire when assertions are enabled, and I leave them as they are. The doc comment should now say get() instead of b().

The same rewrite applies to OrderPresenterFactory, CarApplyPresenterFactory, ReservedPresenterFactory, UserInfoPresenterFactory and probably other factories. Anything that calls newFactory or .b() on these factories still needs a look and an update. A test should check three things. First, get() returns a new instance on each call. Second, the provider's value reaches the constructor. Third, injectMembers is called once on the constructed instance.